When a required update is offered at startup and its download fails, the welcome screen stays stuck behind the download progress, with no path forward. A failed download should close the progress, tell the user it failed, and offer the update notice again so they can retry or leave.

In WelcomeActivity the download callback deals with success by starting the install, but nothing handles an error. If the package can't be fetched, m_progressDlg stays up, and for a required update the user has nothing to do but kill the app. The fix is an onError handler in that callback. It dismisses the progress dialog if it is showing and nulls m_progressDlg, so a later attempt builds a fresh one. It shows a short "下载失败，请重试" toast and calls doNewVersionUpdate() to bring back the same notice. Reusing the existing notice is better than building a separate retry dialog, because the notice already carries the retry and leave choices.

The test publishes a required 9.9.9 update and then withdraws it, so probably the download fails. It accepts the privacy terms, launches WelcomeActivity, and taps gx_yes on the notice. It then waits for a different, showing dialog that again has gx_yes. That proves a new notice is up, not the stale one.